The TV sign-up screen does not behave like the other TV authentication screens. While the view model is working, it does not show the shared busy indicator. When the user confirms from the last field via the keyboard's action key, the submit does not fire from that action and the keyboard stays up. After a sign-up error, focus should land on the header's button, the same focus target the sibling screens now use. The sign-up form should behave the same way as sign-in and mandatory-fields, so TV users get one predictable flow.

Today `SignUpFragmentTv` handles `loadingFlow` with its own `setBlocking`. It wires the confirm field through `attachFocusListener`, whose callback calls `focusOn(it)` and then `viewModel.submit()`. On a sign-up error it posts a focus request to `headerBinding.headerView`. The sibling fragments I'm touching are moving to shared helpers. `SignInFragmentTv` already uses `setImeActionCallback`. Together with `SignUpMandatoryFieldsFragmentTv` it is switching to `showLoading` from the busy-indicator views and to the `hideKeyboard` extension from `input`, and their error focus now targets a `button` in the included header or toolbar binding. The sign-up screen is the odd one out.

I'll follow the same pattern rather than keep the local helpers. `showLoading(isLoading)` replaces `setBlocking`. `setImeActionCallback` replaces `attachFocusListener`, so submit is tied to the editor action rather than to focus. Inside the callback, `it.hideKeyboard()` replaces `focusOn(it)`. I'm keeping the `view?.let` guard, so a callback that fires after the view is gone still does nothing. The error focus moves to `headerBinding.button`. I'll keep the `post` so the request still waits for pending layout, and I need to check that the header layout exposes that id.

The callback is still registered inside the `lastName` collector, as before. Whether to move it is a separate question. I'll check whether the `focus` and `clicks` imports are still used anywhere before removing them. A test should pin down four things: the IME action on `confirmInput` calls `submit()` and hides the keyboard, a loading emission toggles the busy indicator, a non-null error moves focus to the header button, and a null error leaves focus where it is.